When a backend answers a WebSocket upgrade with 101, the upgrade handler can fail. If the 101 write completes at once, the codec installation removes the handler before the handler's own removal runs. The upgrade should succeed whether the write completes immediately or later.

Today, once the backend returns 101, the handler queues the 101 write to the client and attaches a completion listener. It then unconditionally calls backendCtx.pipeline().remove(this), so later backend messages are no longer buffered here. Auto-read stays off until installWebSocketDecoders re-enables it. The problem is timing. If the write completes synchronously, the listener may already have run the codec installation, and its clean-up removes this handler. The unconditional remove then fails on a handler that is no longer in the pipeline, which probably surfaces as an exception and breaks the upgrade.

I am guarding the removal by checking pipeline().context(this) for null and removing only if the handler is still present. I prefer this to catching the exception, because it keeps one clear ownership rule: whoever runs first removes the handler. The non-101 path is unchanged. A test should drive a real upgrade through the proxy and confirm that the 101 reaches the client and frames flow both ways.